The Robolectric job tests still carry internal job numbers like "J29", "J30", "J31", "J52" and "J35" in their class and method Javadoc. Some test method names carry them too, such as j35BrowseFilterPushAndPcPush and j38TeacherPicksAStudent. So do the screenshot names passed to Screens.save, such as "j29-speaker-notes" and "j42-barrage". Those numbers mean nothing to anyone reading the tests or looking at the saved screenshots.

Remove the job numbers so that docs, test names and screenshot names describe only the behaviour under test. What each test covers and asserts should stay exactly the same.

Today the courseware test class opens with a Javadoc that describes the console's courseware on the big screen "(J29-J31)". Each test then repeats a prefix: J29 for the PPT steps and the sync switch, J30 for the video and Flash items, J31 for the text, link and image items. The screenshots it saves follow the same scheme: "j29-speaker-notes", "j30-video", "j31-link" and "j31-image". The other job test classes use the same convention. ApplyMirrorJobsTest (J52), ExamBankJobsTest (J35), RecordingAndBarrageJobsTest (J40/J42) and PickAndRushJobsTest (J38/J39) all have it, and a couple of them carry the number in test method names as well.

The problem is that these labels point to a numbering that nothing in the code explains. A reader sees "J30:" and learns nothing. The sentence after it already says what the test does: "the video plays, seeks, changes volume and goes full screen on the big screen". The prefix adds noise and suggests there is a document to look up. The screenshot file names have the same issue, since whoever browses the output folder sees codes instead of subjects.

My plan is to strip the number and keep the description. Where a Javadoc started with "J29: the sync switch…", the rest becomes a sentence of its own with a capital first letter. Where a class doc named its jobs, I restate them in words. "J40 (recording) and J42 (students' barrage)" becomes "Recording and the students' barrage", and "J52 (phone)" becomes "On a phone". Renaming j35BrowseFilterPushAndPcPush to browseFilterPushAndPcPush and j38TeacherPicksAStudent to teacherPicksAStudent matches the other methods, which are already plain camel-case phrases. I considered replacing the numbers with some other grouping scheme, but the class names already group the tests by feature, so a second layer adds nothing.

For the screenshot names, I drop the "jNN-" prefix and keep the rest: "speaker-notes", "video", "link", "image", "barrage", "recording" and so on. One case needs care. Screens.save may write all files into one shared folder, so short names like "video" or "image" could collide across test classes. I still need to check how Screens.save builds its path. If it does not include the test class, I need to make sure no two callers across the suite now pass the same name. Some names carried a suffix that told them apart, such as "j38-student-picked" and "j38-group-picked", and they stay distinct after the change. Anything outside the tests that looks for the old file names, such as a doc or a script that collects screenshots, probably needs the same rename, and I should search for "j29-" style strings across the project.

More job test files likely share the convention beyond the ones I have open, so I should sweep the whole test tree for "J" followed by digits in comments and for "j" followed by digits in method names and save calls. That keeps the result consistent instead of leaving it half-renamed.

No assertions, waits or taps change, so behaviour should be identical. The check is that the suite still compiles and passes under the new method names. Any test filter or runner configuration that names the old methods, such as j38TeacherPicksAStudent, needs updating. After a run, I should confirm that the screenshots appear under their new names and that none of them overwrote another.